Finishing the last vomit bucket or cream soda leaves the hand empty, and the empty bucket or bottle goes into the inventory or is dropped. It should take the drink's place in the hand, as vanilla drinks do. Partial stacks should keep today's behaviour.

Today the finish-use code in VomitBucketItem shrinks the stack unless the player is in creative. It then always tries to put a new empty bucket into the inventory and drops it if that fails, and returns the stack. When the last bucket is drunk, the host puts that empty stack in the hand, so the hand ends up empty. I'll return the bucket directly when the stack is empty, so the host puts it in the hand. Otherwise the old insert-or-drop path stays. CreamSodaItem needs the same fix for its bottle. Non-player users still get no bucket. The use path returns a `stack` captured earlier, but that branch may have changed what the hand holds. Since the host writes the result back into the hand, I'll return `user.method_5998(hand)` so the result matches the hand.

The test helper should copy the result into the hand, as the host does. Tests then check that the main hand holds a bucket or bottle after drinking. The full-inventory test needs a stack of 2 so the bucket still drops. The creative bucket test should select another slot.